Screens are chosen by passing bare numbers such as 1002 as the "EXTRA_FRAGMENT_ID" extra when launching controller activities. These numbers are opaque and can silently drift from what the receiving activity expects. Launches should refer to named identifiers owned by the receiving side.

The enable fragment's proceed button builds an Intent for MultiFactorAuthControllerActivity. It puts the literal 1002 under "EXTRA_FRAGMENT_ID" in a nested Bundle and attaches that bundle as "EXTRA_BUNDLE". The comment explains that the controller reads this value to choose which screen to show. Nothing ties 1002 to the code that reads it, so a renumbering on the receiving side would break this launch without any compile error. The same habit appears in the Nook, NEMS dialog and settings launches.

I'm replacing the literal with a public constant, FRAGMENT_ID_ADD_PHONE_NUMBER, on MultiFactorAuthControllerActivity, next to where it is consumed. That matches how the other call sites point at NookConstants, NemsDialogFragment and IConstants. The constant has to keep the value 1002, and the controller's own dispatch should switch to it too; I still need to check that. The extra keys and the nested-bundle shape stay as they are, and I'm rewording the comment to name the constant. A test should confirm the proceed button still opens the add-phone-number screen.